The time-up dialog wires its exit button, its score-count pre-draw listener and its dismiss handler through helper classes named only by number (`MyDialog$TimeUpDialog$1`, `$2`, `$3`). Nobody reading the dialog can tell which class does what without opening each one. Give these listeners names that say their role (exit click, score counting, dismiss), so the dialog code reads plainly and is easier to maintain. Behaviour must stay exactly as it is.

The time-up dialog setup in `MyDialog$TimeUpDialog` sets three listeners. The exit button's OnClickListener is `MyDialog$TimeUpDialog$1`. An OnPreDrawListener on `passcombo`'s view tree observer is `$2`, built with the dialog, three `MyImageTextView`s, a `MyImageNumView` and the `passscore` ImageView. The dismiss listener on `TimeUpDialog` is `$3`. Each helper holds the dialog in a `this$0` field. The numeric suffixes carry no meaning, so I am renaming the classes rather than touching their bodies: `TimeUpExitClickListener`, `TimeUpCountListener` and `TimeUpDismissListener`.

Only the class names and their constructors change. Constructor signatures and argument order stay identical, so the call sites need nothing except the new type name. I am not folding them into anonymous inner classes, because that would pull the listener bodies into this method and make it longer. Standalone named classes keep the dialog method short.

I still need to check whether anything else in the project refers to the old `$1`/`$2`/`$3` names, such as other code or keep rules, and update those references. The three helpers appear to live in different packages by their headers. They are package-private, so I should confirm that each stays reachable from the dialog after the move.

A test should show that the exit button still triggers the same handler, that the pre-draw count animation still updates the same views, and that dismissing still runs the old dismiss logic.